On Tencent-channel builds, login still opens the ordinary login dialog. Those builds should open the WeChat/QQ chooser that already exists, so players can sign in through the Tencent platforms. Any build without the TORDARO_ISTENCENT meta-data flag should keep the current dialog.

Today LoginControl's non-auto-login branch looks up the fragment tagged "logindialog". If none exists, it creates a LoginDialog and passes it to showLoginDialog. Nothing consults the manifest, so a Tencent build can only reach ChooseLoginTypeActivity by creating it directly. Despite its name, that class is usable here as a BaseDialogFragment. I'll read the boolean "TORDARO_ISTENCENT" through CommonUtils.getBooleanFromMateData and pick ChooseLoginTypeActivity or LoginDialog accordingly.

I'm keeping the choice at this one creation point, not adding a separate entry path, so the chooser shares the same tag, reuse and show logic. If a fragment tagged "logindialog" already exists, it is reused whatever the flag says. When the flag is absent it probably reads as false, which keeps LoginDialog; that default needs a look. The test should set the meta-data, call HbApi.login, and assert that the "logindialog" fragment is a ChooseLoginTypeActivity before its buttons are pressed.